The background changer's test class only covers the photo background. Nothing checks that a single colour goes behind the subject, that a blur level softens the background around it, that a liked blur level is still liked when the view is rebuilt, or that the colour tab still lists its colours when the colour settings fail to download. These are the paths users take most, and a regression in any of them would go unnoticed. I want tests for each, asserting what the user sees or what gets saved, and written to work within the limits of the test graphics.

The existing test opens the view on the photo tab, picks a photo, saves, and reads the result from the applied map. It checks that the centre pixel is the red subject and that a corner pixel at (2, 2) is 0xFF1E88E5. The helpers open, list, idleUntil, LooksHost.idle and LooksHost.field, plus the fake catalogue server, are enough to drive the other tabs the same way. So I am adding tests, not changing any helpers.

For the colour test, I open on TYPE_COLOR and wait for the colour fragment's recycleStaticPhoto list to reach the size of BgChangeUtils.getListSingleColor(). Then I click the first entry and wait for viewSave to appear. The fill is drawn with Canvas.drawRect, and under LEGACY graphics that leaves no pixels, so I cannot read the colour out of the saved bitmap. Instead I read the ColorDrawable on ivBgChangeColorBg and compare it with KEY_SINGLE_COLORS[0]. Then I save and check that the centre of applied["color"] is still red, since the subject is copied over pixel by pixel. This check is split in two, and I explain why in a comment so no one later "fixes" it by asserting on the bitmap fill.

The blur test hits a similar limit. The preview scales through a Matrix, which also produces nothing under LEGACY graphics. So I find the BGChangeBlurDetailActivity among the activity's fragments and read its mCurrentItem field with LooksHost.field, as a BgImage. I wait until its bitmap is non-null. For the second item in rvListEmojiDetail I expect blurValue 5. The pixel at (18, 40), next to the subject, should have full red and a green strictly between 0 and 255, meaning white has been mixed with red. The pixel at (30, 40) inside the subject should stay pure red. Reading a private field is brittle, but it is the only place the computed blur exists before the Matrix step. The coordinates depend on the test photo's layout, which I should confirm against the fixture.

The favourite test clicks bgchangeLayoutLikeUnlike on the third blur level, then calls clearCacheData on the first view and sleeps briefly so the database write can land. Then it opens a fresh view. The third item's ivLikeUnlike should end up selected, and the fourth should not. That second assertion matters: without it, a bug that marks everything as liked would pass. The sleep is crude, and whether the write is actually asynchronous through BGChangeAppDatabase still needs a look. If it is, a proper wait would be better.

The failure test sets BgChangeUtils.timeAds to 0 and opens the colour tab with folder "missing", so the settings fetch fails. The list must still fill to the full single-colour count. timeAds must stay 0, meaning no value was parsed from a response that never came, and BackgroundChangerPresenterV2.listBgColor must hold the two default entries. Since timeAds is static, I set it explicitly rather than rely on earlier tests.

For imports, I add ColorDrawable, BgImage and BGChangeBlurDetailActivity. I drop SeekBar and BGChangeBlurView, which the blur check no longer goes through. Before removing them I need to confirm nothing else in the class still uses them.